Across the codebase, Rx callbacks are written as `RxConsumer`, imported from several unrelated packages (`ah`, `rx`, `functions`, `callback`). The new-user push setting presenter is one of these files. All of them should use RxJava 3's standard `Consumer`, so the callback type is consistent and matches what the RxJava 3 `subscribe`, `doOnError` and `doOnSuccess` calls expect.

NewUserPushSettingPresenter imports `ah.RxConsumer` and uses it as a Kotlin SAM lambda in two places. The first is the subscribe on `UserModel.get().newUserPushSetting`, which forwards the result to `onGetNewUserPushSetting`. The second is the subscribe on `saveNewUserPushSetting(...)`, which calls `onSaveNewUserPushSettingSuccess`. Each has an error lambda that prints the stack trace and toasts `it.message`. The `ah` package name is unclear, and other files import the same-named type from `rx`, `functions` or `callback`. The calls are probably all meant to be RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I use that type directly and drop the scattered aliases.

Here that means swapping the import and the four SAM constructor names. The lambda bodies, `bindUntilEvent(PresenterEvent.DESTROY)` and the null-safe `mvpView?` calls stay the same. I could drop the SAM wrappers and pass bare Kotlin lambdas, as FeedbackPresenter's success branch already does, but keeping the explicit `Consumer` changes less. The same import swap is needed in the Java and Kotlin files that use `RxConsumer`, including ErrorConsumer, which becomes `implements Consumer<Throwable>`. Whether the old `RxConsumer` declarations can go afterwards still needs a check. A compile of every module is the real test, along with confirming that the success and error callbacks still reach the view.